In CorUtils, some local variable names misstate their role. In createObjectFromSetting, a flag called `loaded` does not mean that a class was loaded. It means that the thread context and module loaders are unrelated and a retry is allowed. In getCommandLineArgs, the argument array is called `login`. Both should be renamed to say what they hold, and behaviour must not change.

In createObjectFromSetting, `loaded` starts false. It becomes true only in the branch where both tccl and mccl are non-null and the context loader is chosen. The ClassNotFoundException handler reads it to decide whether to try Class.forName(className) a second time through the loader that defined CorUtils. The flag records that a fallback retry is allowed, not that anything has loaded, so I'll call it doFallbackRetry. RegistryUtils already uses that name for the same pattern, so the two classes will read alike. In getCommandLineArgs, `login` is the array returned by Platform.getCommandLineArgs via reflection, or an empty array when platformClass is null or the call throws. `args` describes it.

These are renames of locals only. The set and test points for the flag stay where they are, the empty-array default and catch-all stay, and nothing outside the method can see either name. I need to check every use inside each method so no old name is left behind. The existing tests should pass as they are. If I add a test, it should check that the fallback retry still happens only in the unrelated-loaders case.